When a request fails on the admission-status screens (school or specialty lookup), the loading dialog opened by schoolSelected or speSelected never goes away, so the screen looks stuck and the user cannot go on. The same happens on several other screens. A failed request should dismiss the loading dialog just as a successful one does.

Each request callback here only logs in onError, and the one place that calls closeDialog is onCompleted. The comment there says onCompleted runs after success or error. But the stuck dialog suggests it only runs after success, so an error leaves the dialog up. The two getSpeAdmissionStatusInfo callbacks seem to have no closeDialog on their error path at all. I could fix the shared subscriber base class so it always completes, but that changes behaviour for every caller, and I have not checked what else depends on it. So I am calling closeDialog in each onError and correcting the comment so it no longer claims onCompleted covers errors.

The same pattern exists in NewAdmissionStatusActivity, New1AdmissionStatusActivity, AllUniversityActivity, UserInfoActivity, MajorActivity and the other activities, so they get the same fix. If some path does call onCompleted after onError, closeDialog runs twice. I still need to confirm that closeDialog is harmless when no dialog is showing. A test should force an ApiException and check that the dialog is dismissed, and also check that the success path still dismisses it.